In the device settings table, the flattened values do not keep rows apart. Every row's cells land under the same keys, so a later row overwrites an earlier one, and the keys get stray double dots. Each row's cells should be readable under their own distinct keys.

The table's toValueMap passes every row the same prefix, prefix + "." + getId(). That gives a leading dot when the prefix is empty and carries no row number at all. Each row is an ItemList whose id is empty. ItemList.toValueMap still joins that empty id with a dot, so the keys probably end up with "..", as in "ActiveDevices..Type", and all rows write to the same keys. With two devices, only the last one survives. I will key rows by position, as in "ActiveDevices[1].Type", and drop the dot when the prefix is empty. In ItemList, an empty id should add no segment and pass the prefix through unchanged. That also covers unnamed groups, not just table rows. I could give rows real ids instead, but the position already identifies a row. The tree-group path stays unchanged.

The test should enter demo mode and open Оборудование. There it adds a device to get a second row, then reads deviceSettings values. It should assert that ActiveDevices[0].Type and ActiveDevices[1].Type both exist and that no key contains "..".